The calendar screen code is harder to follow than it needs to be. It imports the calendar type enum under a different alias, so readers see one name here and `CalendarType` everywhere else. The two scale animators have numbered names that say nothing about which one shrinks the view and which one restores it. The selected-days callback also stores a result in a local that is never read. I want these cleaned up so the file reads plainly, with no change to how the screen behaves, switches calendars or returns selected days.

Right now the activity imports `CalendarType` under the alias `CalendarSelection` and uses that alias for every comparison and assignment. That covers restoring the first and second selected days, the title and switch labels, the switch click handler, the confirm path that builds Gregorian and Persian labels through `DateFormatHelper.getMonthName`, and the `calendarViewModel` getter that picks `PersianCalendarViewModel` for `SHAMSI`. `CalendarSystem` is imported alongside it. I can't tell why the alias was introduced. Maybe it was meant to set the type apart from `CalendarSystem`, but the names already differ. The effect is that anyone searching for `CalendarType` usages finds only the import in this file, and anyone reading it has to map the alias back to the enum.

I plan to import `CalendarType` directly and replace each `CalendarSelection` reference with it. The enum values don't change: `SHAMSI` and `GREGORIAN` are still compared and set the same way. Before doing that I still need to confirm that nothing else in the file, and no star import, brings in another symbol called `CalendarType` that would clash once the alias is gone. If there were a clash, keeping the alias would be justified. Otherwise it is just indirection.

`animateRootScale` builds two `ObjectAnimator`s on `root_constraint`'s `scaleX`. The first runs from 1 to 0 with a `DecelerateInterpolator`. The second runs from 0 to 1 with an `AccelerateDecelerateInterpolator`. Both last 200. When the first one ends, its listener starts the second, then calls `displaySelectedDate(updateSelectedDaysText(buildSelectedDays()))` and `initCalendar()`. The numbered names give no hint of that collapse-then-expand sequence, so I'll rename them after their roles. I'm deliberately keeping the order inside `onAnimationEnd` exactly as it is, because the existing comment relies on the rebuild happening while the view is at near-zero width. Moving the start call or the rebuild would change what the user sees, and that's not the aim here.

In `onCallbackSelectedDays` there is a local that stores the result of `updateSelectedDaysText(selectedDaysList)` and has the same name as the function. The comment above it says the call runs only for its side effect of storing the list, and that this has to happen before the animations whose listeners read it. So the call has to stay, and stay first. Only the unused binding goes. A same-named local that shadows the function is also confusing. Dropping it should clear the unused-variable warning without changing the order of side effects.

I considered a bigger tidy-up, such as pulling the repeated `CalendarTypeProvider.getCalendarType() == CalendarType.SHAMSI` check into a helper, or merging the two blocks that restore the first and second selected days. I'm leaving those alone. They touch logic rather than names, and they would make this cleanup harder to review as behaviour-neutral. The comment in the switch handler about `animateRootScale` rebuilding labels still holds after the rename, so it needs no edit.

Since nothing should behave differently, a test only needs to pin down existing behaviour. Tapping `tv_switch_calendar` flips the stored type between `SHAMSI` and `GREGORIAN` and swaps the title and switch strings. Confirming under each calendar returns the same Gregorian and Persian "day monthName" labels as before. Selecting days still updates the selected-days text before the point show/hide animations run.